Callers of the download helper each wrap it in their own try/catch that deletes the partial file and prints the stack trace. The wallpaper download service and the on-run image downloader repeat the same cleanup. A failed download should leave no partial file, without every caller having to remember this.

Right now `ImageFileUtils.download` declares `throws Exception`, and it opens the URL stream and the output file before its try/finally. So each caller has to catch the exception, call `file.delete()`, and log. In `DownloadService` I also need a finally so that `downloadProgress.remove(position)` runs even after a failure. `OnRunDownloadService` repeats the same delete-and-print block. I'd rather move the cleanup into `download` itself. Adding a second helper would leave the duplication in place.

`download` will catch any exception around the whole open-copy-close sequence, delete the file and print the trace. The streams are closed in an inner finally before the delete runs. One edge case changes: if `openStream` fails, `file.delete()` now runs where it didn't inside the helper before. That is harmless, and the callers already did it.

Because `download` no longer throws, the caller in `DownloadService` can call it directly and then remove the progress entry. `OnRunDownloadService` keeps only its `exists()` check. Other callers probably need a look to drop their now-redundant catches.

A test should check that a failed fetch leaves no file and that the progress entry is still cleared afterwards.